Fragments built on the shared base fragment call its helpers through short, opaque names: one returns the action bar, one loads message properties for a context, one opens another function screen by name, and one turns an error handle into text. The screen-opening helper even has the same name as the context field it is usually called beside. Reading screens like this stock info menu means guessing what each call does. The helpers should have descriptive names everywhere they are used, with every screen behaving exactly as it does now.

Today this stock info menu screen calls `c0()` to get the action bar. It uses that to show the bar in `onActivityCreated`, to install the inflated `actionbar_normal` view as a custom view, and to hide the bar in `onDestroyView`. It calls `a0(e0)` to get the properties that supply the "BACK" and "STOCK_INFO_MENU" labels. In the click handler it calls `e0(...)` to open "NativeAfterViewV2" when `Q0` is "true" and "WebAfterViewV2" otherwise. None of this is wrong at runtime. The trouble is that `e0` names both a context field and a navigation method, so `e0("WebAfterViewV2", bundle_content)` sits next to `a0(e0)` and the two mean different things.

I plan to rename the helpers where they are declared, which is probably the common base fragment that `StockInfoMenuV2` also extends; that still needs a look. The new names are `getActionBar()`, `getMessageProperties(context)`, `openFunction(name, bundle)` and `getErrorMessage(handle)`. I will leave the fields `e0`, `c0`, `d0` and `g0` alone for now. Renaming them too would touch far more lines, and once the methods are named the ambiguity is gone.

I could add descriptive wrappers and keep the old names as well, but two names for one behaviour would leave the confusion in place. So every caller has to move in the same change: this class, the Smart* fragments, `NewsFrame`, `CooperationAreaDetail` (which also uses the error-message helper) and any others. I also need to check for subclasses that override these methods under the old names. A stale override would stop being an override and compile quietly as a separate method, so the base behaviour would change without any error. `getActionBar()` might also collide with an existing method of that name somewhere in the hierarchy, and I need to confirm its return type matches what callers use.

Behaviour must stay the same, so a test should check the following. The action bar is shown on activity creation, gets the custom view with `DISPLAY_SHOW_CUSTOM`, and is hidden again on destroy. The header and back labels come from the same property keys. The menu click still opens the native or web after-view based on `Q0`, passing the same bundle.